Several index fields in PromoMenu have names that do not say what they point at, and some actively mislead. The range that holds the WN promo labels is named as if it were the operator range, even though a separate operator index already exists. The text drawn in the overlay panel is named as a close button. The promo kind that leads to stage 6 has a generic name. The two strings used for the in-game ads open and close commands are called first and second. Please rename these so each says what it indexes, with no change in behaviour.

Each of these static ints is an offset into a shared table of strings and item slots, set up once in the initialisation block. Offsets are chained one after another: idxWnList is followed by idxFirst and idxSecond, then idxThird, idxFourth, idxBsList, and so on. After idxNavigation, a range is reserved for promoLabels (idxOperatorFirst to idxOperatorEnd), then a range for bsLabels, then idxTrailer and idxCloseButton. Promo kinds are numbered from promoCount in the order idxPromoSpecial, idxPromoKind, idxPromoBs, idxPromoOp, idxPromoSms.

The names clash with how the fields are used. idxOperatorEnd is passed to loadOptionList(0, promoLabels, …, keyWn), and the local that follows it is already called afterWn, so that range is the WN list, not operators. The name is worse because idxPromoOp is a real operator kind. idxPromoKind is the kind that selection maps to stage 6, sits between idxPromoSpecial and idxPromoBs, and is the block whose panel background is set when stage == 6. It is the WN counterpart of idxPromoBs, so I'll call it idxPromoWn. idxFirst and idxSecond are only read through getString to label cmdOpen and cmdClose, so idxOpenLabel and idxCloseLabel fit. idxCloseButton is drawn by drawPanelItem over a filled band in the middle of the screen with the font forced to 0. That reads like a status or loading message, not a button, so I'll name it idxLoadingText. I'm fairly confident, but I'll check that string in the resources before settling on it.

I'm keeping this a pure rename and not reworking the offset chain into something like an enum or a table. The chained arithmetic sets the indexing into the string resources, and any change in order or value would shift every later string. A rename leaves every assignment expression as it is, including the nested chain that sets idxPromoSpecial through idxPromoSms and the one-line assignment of idxTrailer and idxCloseButton, so the computed values cannot move. idxThird and idxFourth stay as they are for now. I don't yet know well enough what they label to give them honest names.

The places that need the same rename are the field declarations and the offset setup. The remaining uses are the loop in the text wrapping that decides which items wrap and at what width (both the range test against idxBsFirst + bsLabels.length and the promoLabels.length > 1 list-width test), the found > 0 enabling of itemEnabled, the selectedKind check that turns on hasList, the kind-to-stage mapping, the panel background assignment, the overlay draw, and the command construction. The else branch where promoLabels.length is 1 or less sets only the end index and never the first index. That stays as it is; the first index then holds whatever it held before, and I am not changing that here.

These are private statics, so no other file should refer to them. Still, I'll search the project for the old names, including reflective or string-based lookups, to make sure no use is missed.

Checking is mostly a matter of showing nothing changed. The class must compile, and the computed offsets must match the old ones for a few label setups: promoLabels and bsLabels each with length 1 and with more than one entry. The open and close command labels must resolve to the same strings. Choosing the stage-6 kind must still build the list with hasItemText false, and the overlay must still draw the same string.